With VAT ticked, the payment window can ask for a different total than the till shows. A 10.50 item plus 7% VAT (11.235) shows 11.23 on the till. The payment window should ask for exactly that same amount, so the cashier and the customer see one figure.

At the till, SaleCash shows the VAT-inclusive total in jTextField11. Pressing jButton1 opens PayMoney, which shows the amount due in jLabel2. The two figures probably come from separate calculations or separate rounding. On a half-satang amount like 11.235 they can then disagree by one satang, and PayMoney would ask for something other than the till's 11.23. I still need to check exactly how PayMoney gets its figure. Matching rounding modes in both places would work, but it is fragile. Having PayMoney take the same total the till displays leaves one source of truth.

The test uses the existing helpers. It sets A01's pricesale to 10.5, sells it, ticks jCheckBox1 and checks that jTextField11 reads 11.23. It then clicks jButton1 and checks that PayMoney's jLabel2 also reads 11.23. That pins down the half-way case where the two figures are most likely to drift.